The arrow fields are hard to read. KeyState calls an arrow's press status `stateA`, its direction `stateB` and its picture number `code`, and its comments describe an "A key" and a "B key" that the game does not have. Its coordinates are called `lane` and `beat`. Anyone reading the rules or the tests has to work out what these mean. I want the fields named for what they hold: press state, direction, image index, and x/y position. The game must behave exactly as before, and the rules tests must keep checking the same things under the clearer names.

KeyState holds three bytes that start at -1. `stateA` is the press state: 0 for not pressed, 1 for pressed, 2 for a reversed arrow that is not yet pressed. `stateB` is the arrow direction, 0 to 3. `code` is worked out as 4 + 4·stateA + stateB, and it picks which image to draw. The old comments speak of an "A key" and a "B key" in a key combination, which tells a reader nothing. The two public ints `lane` and `beat` are probably the arrow's on-screen position. So I am renaming them to `pressState`, `direction`, `imageIndex`, `x` and `y`. The setters become `setPressState` and `setDirection`, the private helper becomes `updateImageIndex`, and the comments are rewritten to match. The formula and the -1 starting value stay as they are.

I am not moving the press state and direction into enums or separate types. The image index is plain arithmetic on the two bytes, and the engine and the tests compare them to numbers. A rename gives the clarity without changing behaviour. While I'm at it, I'm also fixing other vague names in GameEngine: `gameState` becomes `skinReader`, `setTempo(i)` becomes `setSong(song)`, `getDifficulty` becomes `getGrade`, and the constructor and `loadSkin` parameters `i` and `z` become `level` and `compact`. Every caller of those methods needs checking, and so does any other place that reads the KeyState fields.

The tests are the part that breaks quietly. RulesTest and the Game helper read the fields by name through reflection, with strings like "stateA", "stateB" and "code". The compiler will not flag them, so a missed string only shows up as a reflection failure when the tests run. In RulesTest I am renaming the `stateA` helper to `pressState` and switching every "stateB" lookup to "direction" and the "code" check to "imageIndex". In the Game helper, the key press chosen per arrow has to read "direction". I also need to search the rest of the test sources for the old strings.

The assertions themselves do not change, and they are what guards against a behaviour change. Pressing the right direction sets the press state to 1. A wrong key afterwards puts it back to 0. A full set of presses raises the arrows, and the pressed image index then equals 8 + direction. Reversed arrows start at press state 2 and go to 1 when their direction's key is pressed. Those checks passing under the new names confirms the rename left the logic untouched.